The encrypted HTTP data source refers to its player, HTTP client and assertion types through short, unclear names that do not match the library API we build against. It also leaves part of the HttpDataSource contract unimplemented: callers cannot set or clear request properties or read the response code. Worse, when a server ignores the Range header and answers a seek with a 200 for the whole file, playback from that point decrypts to garbage. The class and its factory should compile against the real APIs, meet the full interface, and play correctly after a seek whatever status the server returns.

Right now the class stores a DataSpec-like `j`, an OkHttp-like client `x`, a listener `v`, a predicate `w` and a cache control `g.d_2`. It calls members such as `a`, `b`, `c`, `f`, `u`, `M` and `e`, which tell a reader nothing and do not line up with what the HttpDataSource interface declares. I'm moving everything onto the real names: DataSpec with `uri`, `position`, `length`, `flags` and `httpBody`; TransferListener with `onTransferStart`, `onBytesTransferred` and `onTransferEnd`; OkHttpClient, Request.Builder, Response and ResponseBody; Assertions.checkNotNull; and a Predicate whose `apply` is called. The overrides become `open`, `read`, `getUri`, `getResponseHeaders` and `addTransferListener`. The listener passed to `addTransferListener` is still ignored, because the listener is fixed at construction.

The interface also requires `setRequestProperty`, `clearRequestProperty`, `clearAllRequestProperties` and `getResponseCode`, and the class has none of them. The `requestProperties` map already exists, and `buildRequest` already reads it under `synchronized (requestProperties)`. The three property methods therefore lock the same object and change the map, so a property that is set applies to the next request built by this instance. `getResponseCode` follows the pattern of `getUri` and `getResponseHeaders`: it reads `response` once into a local and returns -1 when no response is held.

The real defect is in `open`. The code calls `AesCtrCipherUtils.initCtrAtOffset` with `dataSpec.position` in every case. Further down, though, a 200 for a non-zero position is treated as the server having sent the whole body from byte 0, and `bytesToSkip` is set to that position so the leading bytes get decrypted and dropped. Those two choices disagree. The keystream is positioned at the requested offset while the ciphertext starts at offset zero, so every byte comes out wrong, including the ones we keep after the skip. The counter has to match where the body actually starts. I'll pass 0 when `response.code()` is 200 and `dataSpec.position` otherwise. The code is available right after `execute`, so the cipher setup can stay where it is and does not need to move below the success check.

Walking through the cases: a 206 still starts the counter at the requested position with nothing skipped, exactly as before. A 200 at position 0 gives 0 either way. A 200 at a non-zero position now starts at 0 and skips `position` decrypted bytes, so the output lines up again. Error codes such as 416 still initialise the cipher with the position before `isSuccessful` fails and the connection is closed. That is harmless because nothing is read. I'm leaving the `bytesToRead` arithmetic and the identity-encoding rule unchanged.

Other pieces have to move too. The factory probably implements `DataSource.Factory` with `createDataSource` and builds its OkHttpClient with explicit connect, read and write timeouts, so it needs the same renaming or the project won't compile. In `buildRequest`, header setting becomes `header(...)`, the body goes out through `post(RequestBody.create(null, body))`, and the URL is parsed with `HttpUrl.parse`. Any callers that construct this source directly still need a look to make sure they pass the new parameter types.

A test should serve a known AES-CTR-encrypted file from a server that ignores Range and always returns 200. It should open at a non-zero position such as 5000 and check that the bytes read equal the plaintext from offset 5000. The same test against a server that honours Range and returns 206 guards the path that already worked. Smaller checks: a property set through `setRequestProperty` appears on the next request and is gone after clearing; `getResponseCode` returns -1 before `open` and after `close`; and transfer callbacks fire once on start and once on end.